The odds activities are full of explicit casts on the results of findViewById, both on the activity and on row views, as in `(TextView) row.findViewById(R.id.name)` or `(LinearLayout) findViewById(R.id.info_layout_left)`. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them as warnings. The cleanup should remove them across this activity and its sibling screens. It is meant to be mechanical: every screen has to bind and update exactly the same views, with the same behaviour at runtime.

Right now this activity binds its views in the creation path with explicit casts. That covers leftLayout, rightLayout, scrollView, scrollContent and backButton. Later, in the row-reset loops, the left and right refresh loops and the highlight logic, it pulls TextViews out of each row with the same kind of cast, for the course, name and dividend fields. Nothing in that code needs the casts anymore. findViewById on both Activity and View is now declared with a type parameter that extends View, so the compiler infers the target type from the assignment and the cast only repeats the declared type.

This is a tidy-up, not a bug fix. The casts are unchecked-looking noise that static analysis reports as redundant, and they make a long activity harder to read. Leaving them in also invites drift: someone changes a field's type and forgets the cast, or the reverse.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local variable. That includes the direct calls on the activity and the calls on a row, such as row.findViewById, lay.findViewById and layout.findViewById, including the one that takes highlightIdentify instead of a literal id. Inference already covers all of these cases.

I am deliberately leaving the `(LinearLayout) leftLayout.getChildAt(i)` and `(LinearLayout) rightLayout.getChildAt(i)` casts alone. getChildAt is not generic and returns a plain View, so those casts are still required. Removing them would not compile. I am also not introducing helper methods or view binding here. The point is a minimal, behaviour-neutral edit that matches what the sibling activities get: DanTPeiLvActivity, ResultsActivity, RacingFixturesActivity and HorseqiliangActivity receive the identical treatment. RacingFixturesActivity uses numeric resource ids and keeps the cast only where the call result is used inline, as in the setText chain on findViewById, because there is no assignment target to infer from. I will follow the same rule here: keep any cast whose result is used in an expression rather than assigned.

As for edge cases, the runtime behaviour is unchanged. The compiler still inserts a cast at the call site, so a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null handling is also the same: the row != null guards stay, and the inner lookups were never null-checked, so any null dereference risk is exactly as before. The declared types of leftLayout, rightLayout, scrollView, scrollContent and backButton have to stay what they are, because inference depends on them. I also want to confirm that the project's compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles.

For verification, compiling is the main check: the build must succeed with no new warnings. A quick instrumentation or manual run of each screen should confirm that both columns still populate. The course numbers should read i + 1, placeholder rows should show "-----", right-column labels should have commas replaced with dashes, and the highlighted dividend should still turn white on red. Nothing here should change what appears on screen.